In the teacher's work list, a class or home work file whose real name happens to contain the letters "no" (say "notes.pdf" or "economics.docx") has its link hidden, as if no file were attached. Only works that truly have no file should lose the link. Also, after editing a work from the list and pressing back, the list still shows the old details instead of the edit.

Right now the adapter hides tvClassImage when getPic() contains "no" and hides tvHomeImage the same way for getPic1(). That substring is far too broad: any genuine file name with "no" in it is treated as missing. The server names the file of a work that has none "no_class_file_selected.png", so matching "no_" fixes the common cases without needing to know the full placeholder name for each slot. It is still a substring test, so a real name containing "no_" would be hidden. Checking for an exact placeholder would be stricter, but I'd have to confirm what the server sends for the home work slot first. TeacherWorkFragment applies the same rule when it prefills the attachment labels in edit mode, so it needs the identical change, or edit and list would disagree.

The edit click does ft.add(R.id.content, fragment). The list fragment stays underneath and is never rebuilt, so when back returns to it, it shows stale data. Using replace, as the add button does, means back recreates the list and reloads it. A test should open a work whose file name contains "no" but not "no_" and check that the link is visible. It should check that a "no_..." name hides the link. It should also edit a work, go back, and check that the list shows the new values.